The sticker picker in the photo editor is named as if it were a colour chooser. The dialog, its builder and its callback interface all use "color" names. The dialog's grid list is called colors. The builder's second argument is called selectedColor, but it actually carries the title string resource. The activity receives picked drawable ids through onColorSelected. This misleads anyone reading or extending the editor, especially because a real colour picker sits right beside it. The sticker picker should be named for what it does, and its behaviour should stay exactly the same.

EditPhotoActivity implements ColorChooserCallback. The sticker fab opens a picker through new ColorChooserBuilder(this, R.string.md_choose_sticker). The picked drawable id comes back in onColorSelected(ColorChooserDialog, int) and is wrapped in a DrawableSticker. The builder stores that string resource in a field called selectedColor. The dialog reads it back through getSelectedColor() and passes it to getDialog().setTitle. So the "colour" is really a title. The dialog also keeps drawable ids in a list named colors. None of this is wrong at runtime, but the names describe a different feature. The activity also implements ColorPickerListener for the real palette, so the overlap is easy to confuse.

I'll rename the whole family consistently. The dialog becomes StickerChooserDialog, the builder StickerChooserBuilder, and the interface StickerCallback, with onStickerSelected and onDismissed. Inside the builder, selectedColor becomes titleRes and colorCallback becomes buttonCallback. Inside the dialog, colors becomes stickers and getSelectedColor becomes getTitleRes. I'm keeping this a rename rather than merging the picker into ColorPickerDialog. The two dialogs behave differently, and a rename keeps the risk near zero. The builder is Serializable and stored under the "builder" argument. Renaming the class probably only matters if serialized builders outlive an app update, which seems unlikely for fragment arguments. The odd fallback in getTitleRes that reassigns the same field when it is 0 just carries over unchanged.

Every reference has to follow the rename: DialogShowListener, DialogCancelListener, SwatchClickListener (which calls the callback with stickers.get(position)), the ColorPickerDialog doc comment, and the EditPhotoActivity imports and overrides. EditPhotoTest must import StickerChooserDialog. Its existing checks should still pass untouched. Picking a sticker should still add one to stickerView, and new StickerChooserDialog().showIn(host) should still throw IllegalStateException.